The vendor screen's image upload code produces Kotlin compiler warnings about redundant non-null assertions on the encoded image string. They clutter the build output alongside similar redundant-cast warnings in other activities. Behaviour should stay the same, with the warnings gone.

In VendorDataActivity there are two upload paths, one using the newly obtained `id` and one using `vendor.id`. Each checks `imgBitmap != null`, encodes the bitmap with `App.Utilities().getStringImage(imgBitmap)`, applies `!!` to the result and passes it to `uploadImage`. The compiler flags that `!!` as unnecessary, which probably means `getStringImage` already declares a non-nullable return. I still need to confirm that, and that `uploadImage` takes the value as typed. If so, the assertion can never fire, and dropping it in both places changes nothing at runtime. The surrounding `try`/`catch` keeps handling any encoding failure as it does now.

The same cleanup belongs in the other activities that have redundant code of this kind. One is the `as View` cast after `layoutInflater.inflate` in MainMenuOppCostActivity. Another is the `as Supplier` casts on `adp.supplierList` elements in SupplierActivity. No new test is needed. A clean, warning-free build and uploads that still succeed on both paths are enough.